Device cards on the home screen never show their device's icon. When a device has an icon URL set, its card stays blank instead of showing the picture. Devices that have an icon should show it on their card, and cards for devices without one should stay empty. Users recognise devices by their icons, so a home screen without them is harder to scan.

At the moment StencilApplication sets up the image pipeline through ImagePipelineFactory.initialize(this) and the drawee views through SimpleDraweeView.initialize, leaving out Fresco's native loader because that loader has no library folder on this host. I think the cause is that the default pipeline config still expects native memory chunks and native decoding. As a result, a SimpleDraweeView can be given a URL but probably never finishes decoding it, so the icon never appears. I don't want to ship native libraries. Fresco already has options that avoid them: BUFFER_MEMORY chunks keep encoded bytes in Java buffers, and the experiment setting setNativeCodeDisabled(true) sends decoding to the platform decoder. So I'll build an ImagePipelineConfig with both options and initialize the pipeline with it.

The test needs real bitmaps, so it runs under Robolectric's NATIVE graphics mode. It writes a real 48×48 PNG to a temp file and sets it as the Desk plug's icon URL through InMemoryCloud. Because decoding is asynchronous, the test polls up to 200 times, sleeping and idling between checks, until iv_home_item_icon's hierarchy has an image. It also checks that Bed lamp, which has no icon set, shows none, so a card cannot display another device's image.